Callers working with a terrain's grid cannot find out how many grid units correspond to one meter near the grid origin. Terrains whose grid is not in meters need this, for sizing things in real-world distances. Every terrain should report this scale per axis, and a metric grid should report 1.

Today Terrain gives point conversions (projectInto, unprojectInto and their Point2D wrappers) and getTransformMatrix. That matrix describes a local frame that maps meters to geographic units. Nothing reports grid units per meter. I want one concrete method on the abstract class so every subclass gets it without its own code. The method unprojects the grid origin to longitude and latitude. It takes the frame there, steps one meter east using frame[0] and one meter north using frame[5], and projects both points back. It keeps only the x of the east point and the y of the north point.

One assumption matters here. This only works if the grid origin projects back to (0,0), because the projected coordinates are used directly as distances. I should confirm that for each subclass. A test should check that a meter-based terrain gives (1,1) and that a scaled grid gives its known factor.